The launcher's icon grid and the slot picker on the main screen each build their own copy of the same app list card. Each copy has its own remembered list of pending products, its own AppInfo-to-AppData conversion, and its own wiring for the list. Any fix to one has to be repeated in the other. The two should share one app list. Row clicks should still open the app in the icon grid and still save to the chosen slot in the picker. The picker should still close when it is dismissed.

Today LauncherIcons.Content remembers a state list seeded from viewModel.pendingProducts. It converts the clicked AppInfo into AppData, calls ComposeUtils.openApp, and passes mode 0 and a no-op close to app.ui.composables.ScreenContent. The slot picker in ScreenContent does the same, except that it passes the slot as the mode. Its click handler uses the mode to look up slotKeys[mode - 1] and calls saveAppEntry, and its close callback resets picker.value to 0. The only real differences are the mode, what happens on pick, and what happens on close.

I'll pull the shared body into a public appList on LauncherIcons that takes a mode, a pick callback of (AppData, Int), and a close callback. It keeps the card's dismiss handler, which calls close and drops its argument. Content becomes a call with mode 0, an openApp pick, and an empty close. The picker calls appList with the slot and wraps saveAppEntry and the picker reset. It also drops the imports it no longer needs: mutableStateListOf, AppData, AppInfo, LazyListState and PaddingValues. I considered passing a full click lambda that takes AppInfo. I chose AppData because it keeps the cast in one place. The mode is cast to Int inside appList, so it must always be an Int. The picker's startGroup(slot) still surrounds the call, so the remembered list stays keyed per slot. A test should check that a pick in the picker saves under slotKeys[slot - 1] and resets the picker, and that a pick in the icon grid opens the app.